In the account list, rows for accounts other than the main profile sometimes show another account's profile picture after scrolling, or keep a stale image when no stored personal image exists. Each such row should show its own stored picture, or the default profile icon if it has none.

In onBindViewHolder, the first branch loads the current profile's picture into holder.profileImage with Glide. The else branch only sets an image when a base64 personal image for that account's getMrt() is in shared preferences and decodes to a non-null bitmap. Because RecyclerView recycles holders, a view that last showed the Glide-loaded profile photo, or another account's bitmap, keeps that image when no saved image exists or decoding fails. A Glide request started for the earlier binding may also still be in flight and land on the reused view later.

My plan is to reset the view at the start of the else branch. I cancel any pending Glide load with Glide.with(activity).clear(holder.profileImage), then set the ic_profile_pic drawable as the default before the existing decode logic can override it. I could add else-branches for the empty-preference and null-bitmap cases, but one reset up front covers both paths and also stops the async overwrite. A test should scroll a list mixing both row kinds and check that rows with no saved image show the default icon.